Every backend-backed Robolectric test, including TokenRefreshTest, copies the same setup and teardown. It starts a BackendServer on port 0, points the API URL system property at it, and later clears the property and stops the server. This copying is error-prone. A forgotten or failing teardown can leave a server running or a stale URL behind for later tests. The server's lifecycle should be managed in one shared, reusable place.

Right now TokenRefreshTest's setUp creates a BackendServer with start(0) and sets ApiSettings.URL to backend.url(). After that it opens the PelbetroRoomDb. tearDown shuts down the io executor, closes the db, clears the property and stops the server. ShakeAndGoCouponTest, UserRepositoryLoginTest, ChatMessageUpdaterTest, NutritionApiFoodLogTest and the other backend tests repeat the same pattern. A JUnit rule is the natural place for it. I'll use a BackendRule in the backend package, declared as a public final @Rule field. A rule wraps the test statement, so the server is stopped and the property cleared even when the test or an @After method throws. A shared base class would have been the other choice, but it locks every test into one inheritance chain.

In TokenRefreshTest, setUp keeps the backend field and fills it from backendRule.server(), because the test bodies still use it. The db and io cleanup stay in @After. Only the URL clearing and backend.stop() leave. The ApiSettings import goes away, and org.junit.Rule comes in. Ordering needs checking: @Rule fields are applied around @Before, so server() has to return a started server by then. The rule still needs a look to confirm it starts the server before the test, sets ApiSettings.URL, and undoes both afterward. A good check is that the property is gone after each test.